The two XML constructors of ViewPagerRefreshRecycleViewLayout read the layout manager name from the styled attributes by the bare position 0. This only works while that attribute stays first in the refreshRecycleViewLayout styleable. If the declaration is reordered or extended, the wrong value gets read without any warning. The lookup should be tied to the attribute itself, so that reordering cannot break it.

Both the two-argument and the three-argument constructors obtain the refreshRecycleViewLayout styled attributes and call getString(0). They store the result in managerType before init chooses the layout manager from it. The comment even spells out that index 0 is the manager name. That is the problem: the index is an assumption about declaration order in the styleable, not a reference to the attribute. The generated R.styleable.refreshRecycleViewLayout_mangerType constant resolves to the right slot whatever the order, so I'll use it in both constructors. I'll keep the odd "manger" spelling because that is the attribute's declared name and renaming it would touch layouts.

Behaviour stays the same as long as the attribute remains first. A missing attribute still yields null, and that still means linear, as the comment says. The one-argument constructor is unaffected. I'll trim the comment so it no longer mentions the index. A useful check is inflating the view from XML with a grid manager type and confirming that managerType is picked up correctly.